The appointment detail screen's click handling now lives in a separate handler class, but it cannot reach what it needs on the fragment. The handler has to read the appointment id and ongoing state, start the storage-permission launchers for the file downloads, call the view model, and re-bind the appointment the cancel dialog returns. The chat and call actions also need the shown appointment's patient user and consultation type. Today all of this is private to the fragment, so the handler cannot be wired up. The buttons on the detail screen should work from the handler.

Right now AppointmentDetailFragment keeps everything the click actions touch private: isOngoing, the appointmentId getter over the nav args, the four RequestPermission launchers, and bindAppointment. The handler reads fragment.appointmentId, fragment.viewModel, and fragment.firstPermissionLauncher and the other launchers. Its action 14 takes the Appointment the cancel dialog hands back and binds it to the fragment. viewModel is already public, but the rest is not, so the handler cannot reach it.

The simplest fix is to drop private on those members. I could instead pass the handler lambdas or a narrow interface, and that would keep the fragment's surface smaller. But the handler is built as AppointmentDetailClickHandler(fragment, actionCode) and takes the whole fragment. So exposing the members fits how it is already written. The launchers have to stay as properties created with the fragment, because registerForActivityResult must run before the fragment is created. That means the handler can only launch them, not create them.

The chat and call actions need to know who the patient is and what kind of consultation it is. I'll add appointmentUserId and appointmentType and fill them at the top of bindAppointment from appointment.patient.userId and appointment.consultationType. They get filled on the first bind and again whenever action 14 re-binds after a cancel, so they always match the appointment on screen. The appointment has no chat group or channel id. So appointmentGroupId and appointmentChannelId exist for the handler to read but stay null, and whatever reads them has to cope with null. Before the first bind, all four are null, so a click that lands before the appointment loads must not assume otherwise.

In the handler itself, the storage check is now read as the app.util property hasStoragePermission rather than called. The cancel dialog's callback is assigned through onConfirm. Both still need to be checked against those declarations. A test should check that after bindAppointment, appointmentUserId and appointmentType match the bound appointment and the group and channel ids stay null. It should also check that re-binding after a cancel replaces the values, and that each download action with permission denied starts the launcher for the right file kind.